The route-data buffer interface has vague names like getKeys and getValues that hide what they return. Code that draws the destination icon on the map is hard to follow. The accessors should be named for the route's destination link ids and the metres along each destination link.

MapView takes its board from world.getKeys() when it sets up its bounds. If that array is null or has fewer than two entries, it pads it to two slots. updateIcon later reads world.getValues() and pairs points[0] with board[0], and apparently the second pair next. Both values are route destination data: getKeys gives the signed destination link ids, and getValues gives the metres along each of those links. The TrackBuffer interface is being renamed throughout so the names say this, to getDestinationLinks and getDestinationOffsets, with getOffset and getLimit becoming getStartLink and getStartOffset. This class has to follow because the old names will no longer exist.

The change here is a rename only. The null and short-array padding and the order of tries in updateIcon stay as they are. Every implementation of TrackBuffer and every other caller, such as LocationCalculator and Junction, needs the renames of the TrackBuffer methods it uses. A test should check that the icon still lands at the same spot for one destination and for two.